EventApiHelperFactory, like its sibling API-helper factories in app.di, declares its two provider fields and its constructor and create() parameters with the opaque type hd.a_2. That type is unclear and ties the factory to something outside the standard injection contract. The factory should accept plain javax.inject.Provider instances, so any standard provider can be wired in and the code reads clearly.

Today EventApiHelperFactory stores apiHelperProvider and networkProvider as hd.a_2. Its constructor and static create() take that same type. On each get() it calls get() on both providers, casts the results to ApiHelper and SuspendJsonApi, and passes them to provideEventApiHelper without caching anything. The only thing get() needs from these fields is a get() method. javax.inject.Provider is the standard interface that offers exactly that. So I am switching the field, constructor and create() types to Provider and importing javax.inject.Provider. I am keeping the raw type with the existing casts rather than adding generics, so that get() stays the same and matches the sibling factories (Benefit, Hidden, Coupon, CashBack, ElriTro, BusReservation), which get the identical treatment.

Callers of create() or the constructor probably pass objects typed as hd.a_2. Those call sites need a look. If hd.a_2 already implements Provider they still compile; if not, they need adjusting. A test should build the factory from two plain Provider instances and check two things: get() returns the value from provideEventApiHelper, and each call reads both providers again.